The validator for ACS HTML content is misspelled as validateACSHTL, and that typo appears in every CRes validation call and comment that refers to it. This makes the code harder to read and search. The helper should be spelled correctly everywhere it is used, with no change in validation behaviour.

Right now CRes imports and calls validateACSHTL when the ACS UI type is HTML. It first runs validateNullOrEmpty on acsHTML and then the base64url check on it. It runs the same check on acsHTMLRefresh only when that field is non-null. The helper itself only checks isValidBase64URLEncodedString(false) and throws ValidationException. The only problem is the name, which drops the M from HTML. Grepping for "ACSHTML" misses it, and it reads like a typo. I'll rename the declaration to validateACSHTML. Then I'll update the import, the calls on acsHTML and acsHTMLRefresh, and the comment in CRes, keeping the body and the order of checks exactly as they are. Because the helper is internal, I still need to search the module for any other caller, including tests, so the build doesn't break.

While I'm here, I'll tidy shouldResetHTMLFromBackground in HtmlChallengeFragment. Its parameter is called "it", which reads like a lambda receiver, so I'll rename it to html. Its logic stays the same. Existing validation tests should pass as they are once they use the new name. A useful extra test would confirm that an HTML-type CRes with a null or empty acsHTML is still rejected, and that a non-base64url acsHTMLRefresh still fails while a missing one is accepted.